The same navigation service, the PageRouter from RouterManager, goes by different field names in different base classes. BaseFragment calls it shareHelper. BaseActivity calls it dataManager. OldBaseActivity has both dataManager and an alias, exerciseHelper. None of these names says what the object does, and the alias means one router has two names in the same class. We want a single clear name for the router field across all base classes, so that screen code reads the same everywhere and nobody mistakes it for a data or sharing helper.

In IndexFragment the router is reached through the inherited BaseFragment field shareHelper. It is used to open web pages from the info-carousel click (openWebPageWithInfo), the "webpage" ad type, the http/https branch of the URL handling, and the scan-result fallback on non-large screens. The name is misleading: the field is typed PageRouter and filled from RouterManager.getService(), and these calls only navigate. Nothing here shares anything. Activities have the same problem under dataManager, and OldBaseActivity makes it worse by also exposing exerciseHelper, which points at the same instance. I'm choosing one name, pageRouter, that matches the type, and applying it in all three base classes. I considered keeping the old fields as deprecated aliases, but that would keep the duplication that started this, so I'm dropping them outright.

This is a pure rename. Behaviour doesn't change: same service, same methods, same arguments. Because the old fields are deleted, every subclass reference must move in the same change or the build breaks. That covers IndexFragment's four call sites and the activity users: InfoCenterActivity, MainRevisionActivity, VideoHistoryActivity, CourseDetailActivity, and VideoDetailActivity's exerciseHelper calls. I still need to search the whole project for any remaining shareHelper, dataManager or exerciseHelper uses, including ones made through qualified this. The compiler is the main check here. A light test could confirm that the ad click and the http-scheme path still reach openWebPage with the same URL.